In the pig-spawning procedure, every spawned living entity gets the invasion piglin effect with a duration written as the literal 2147483647, repeated in many branches. Readers have to recognise that number as the largest int to understand that the effect is meant to be effectively permanent, and the explaining comment leans on that same magic number. Please make the "never wears off" intent obvious at each call site and in the comment, so the code reads clearly and stays consistent. Spawning and effect behaviour must not change at all: same effect, same level, same hidden particles.

Right now SpawnPigProcedure has many near-identical branches. Each spawns an entity, sometimes sets a random yaw with m_146922_, and then, if the entity is a LivingEntity and its level is not client-side (the negated m_5776_ check on m_9236_()), applies a MobEffectInstance built from GoldenKeyModMobEffects.INVASION_PIGLIN.get(), a duration of 2147483647, amplifier 1, and two false flags. One of these sites has a comment saying the duration is the largest int, so in practice the effect never wears off.

The problem is readability, not behaviour. 2147483647 is a bare magic number written out again and again. Unless a reader knows it by heart, it looks arbitrary, and a typo in one copy would be hard to catch. The intent is "as long as an int can hold", so Integer.MAX_VALUE says that directly.

The code offers two other routes. One is a private static final constant in the class, such as an infinite-duration field. The other is to pull the repeated effect-application block into a helper method. The helper would remove more duplication, but it means restructuring every branch of a large nested procedure. That is a bigger and riskier change than this one needs. A named constant would add a new identifier for something the standard library already names clearly. So I'll replace the literal with Integer.MAX_VALUE in place at every site and leave the structure alone. I'll also reword the comment so it no longer cites the number. It will just say that a duration of Integer.MAX_VALUE means the effect never wears off in practice. The notes about amplifier 1 being the second level and the false flags (not ambient, particles hidden) stay as they are.

On edge cases: Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the argument the constructor receives is identical. Whatever MobEffectInstance does with that duration, such as counting down or how it shows in the UI, stays exactly as before. The server-side guard, the amplifier and the flags are untouched. I need to catch every occurrence, including the deeply indented ones in the later branches. If one is missed, nothing breaks, but the file ends up half-converted, which defeats the point. After editing I'll search the file for 2147483647 to confirm none remain. Integer is in java.lang, so no import is needed.

Nothing else in this file has to change. Other procedures in the project probably use the same literal for effect durations. They are worth a look for consistency, but they can be left alone here without any functional effect.

A test should pin down that behaviour is unchanged. After the procedure runs on the server, a spawned living entity should have the INVASION_PIGLIN effect with duration Integer.MAX_VALUE, amplifier 1, ambient false and particles hidden. There should be one case per spawning branch the test setup can reach. A client-side level check would confirm that no effect is applied there.